The stat row bindings, including the six-run row, name their invalidation flag field and their model field with an "m" prefix. That clashes with the plain field naming the rest of the stat bindings are moving to. I want these fields to use plain, unprefixed names in every stat binding. Invalidation, pending-binding checks and rebinding must behave exactly as they do now.

In RunSixStatBinding the public long `mDirtyFlags` starts at -1L. `H()` sets it to 2L under `synchronized(this)` and then calls `K()`. `F()` reports pending work while it is non-zero. `C()` copies it into a local `dirtyFlags` and zeroes it inside one lock, then reads `mModel` into a local `model` and binds when `dirtyFlags & 0x3L` is non-zero. I am dropping the prefix so the flag and the model field carry the same plain names the other stat bindings use. The base class's model field probably becomes `model` at the same time; StatBattingBinding now reads `model` where it used to read `stats`, but I still need to confirm the base declaration. The trap is shadowing. In `C()` the locals `dirtyFlags` and `model` would hide the renamed fields. A bare `dirtyFlags = dirtyFlags` would copy the local into itself and never clear the field, so `F()` would stay true forever. Every field access therefore gets `this.`. I also qualify the accesses in `H()` and `F()` so all three methods read the same way.

I could rename the locals instead. I am keeping them, because naming locals after fields is an existing pattern; StatBattingBinding's comment relies on `this.` for the same reason. The same edit goes into AverageStat, RunFour, RunFifty, RunNinety and StatBatting. Any outside code that reads `mDirtyFlags` still needs a look. Tests should pin down four things: a fresh binding reports pending work, a `C()` pass clears it, `H()` makes it pending again, and `C()` binds the model that was set.